The dashboard reward composables still call the analytics item mapper through its old name, `fromReward`. The analytics package now exposes that mapper as `fromOffer`, so these call sites no longer resolve. The carousel view tracking, the single-reward view tracking and the reward click handler need to use the current mapper. The module should build again, and item view and click events should keep reporting the same section id and index as before.

In `RewardsCarousel`, a view event is built for the first-visible item when its index differs from `lastReportedIndex`. `SingleReward` builds one inside a `LaunchedEffect` guarded by `hasReportedView`, always with index 0. `RewardClickAction` builds a click event. All three pass `item.fromReward` with `model.sectionId` and an index (`visibleIndex`, `0` or `index`) into `ItemAnalyticsFactory`. The extension in `ralmeTec.ui.analytics` is now named `fromOffer`, so the import and every call site have to move to it. I'm treating this as a rename, not adding a compatibility alias. Keeping both names would leave two spellings for one mapping, and the analytics side has already settled on the new one. The argument order stays sectionId then index, and the de-duplication guards stay as they are.

Other callers of the old name probably exist elsewhere and need a search. In the same sweep, `SectionUpdate` has to switch from `viewModel.currentState` to `viewModel.getState()`, which probably reflects a matching API change on the view model. A test should check that view and click events carry the section id and the position index: the visible index for the carousel, and 0 for the single reward.